The goods detail screen for run-single products no longer builds against the current project. It calls the video banner adapter through accessor methods the adapter no longer offers. It relies on an array helper from a package whose origin is unclear. Its banner adapter assignment also fails to type-check. The screen should compile and keep behaving as before: the download button still sorts images from videos, the first video still starts playing when the page opens, and favouriting still sends the goods id as a one-element list. This matters because the screen is reached from both the goods list and search.

The activity reaches into `VideoBannerAdapter` through `getMDataList()` and `getVEDIO()`. It does this in the download handler and in the `banner?.post` block that auto-starts a video. The adapter probably exposes these now as the Kotlin property `mDataList` and the member `VEDIO`, so those method calls no longer resolve. I read them as properties instead and keep the surrounding logic the same: the size check with `?: 0`, the comparison of `getItemViewType(item)` against the video type, and the `VideoHolder` cast followed by `startVideoAfterPreloading()`. In the download handler, `picturePaths` is declared as `ArrayList<PictureBean?>`. It should hold non-null `PictureBean` to match what the adapter's list probably carries now. The comment there still describes null items going to the PictureBean list, and that needs a look once the element type is settled.

The collect call passes `ArrayUtils.asList(goodid.toString())`, which comes from the `unnamed` import. I replace it with the standard `listOf` and drop the import. The request still carries one id. I need to check that `supplyChainManaged_collect` takes a plain `List<String>` and not something mutable, because `listOf` returns a read-only list. `FragmentQueueAppointment` drops the same helper in favour of `arrayListOf`, so the import can go everywhere it appears.

The `banner?.setAdapter(mAdapter)` call goes through the synthetic view reference. That reference probably has star-projected or raw generics, so passing a `VideoBannerAdapter` does not type-check. I could cast the synthetic reference, but `SupplyChainGoodsDetailActivity` already does `findViewById<Banner<PictureBean, VideoBannerAdapter>?>(R.id.banner)?.setAdapter(...)`. Following that keeps the two detail screens consistent and needs only the `Banner` import. The other uses, `banner?.currentItem`, `banner?.post` and the `adapter as? VideoBannerAdapter` cast, only read or set untyped members, so they can stay on the synthetic reference.

Other files need the same treatment. They include the `setLoadMoreAdapter` and `setRefreshLayout` calls in the list activities, `ArrayList` types where callers now expect them, and the `image` parameter name on `PictureBean`. Testing should confirm the build succeeds, and then cover three things on a device. Opening a product whose first banner item is a video should start playback. Tapping download should split images from videos correctly. Toggling the favourite should send exactly the current goods id.